When the oldest mail in a small folder is moved to another folder, refreshing that folder still lists it. The list shown before the move still held that mail, and the stale entry is carried into the refreshed list. A refresh of a folder with fewer messages than one page should show exactly what the server holds, so moved mails disappear.

withLoadedHistory merges the previously shown snapshot into a fresh load when uidValidity matches. It finds the oldest UID in the new load via oldestUidIn and keeps previous messages for that folder beyond that boundary as older history the new page did not fetch. When the oldest mail itself is moved away, the new boundary moves up, and the departed mail looks like older history, so it gets carried over. The mistake is assuming every load is a partial page. If the fresh load holds fewer than 50 messages for the folder, it already covers the whole folder, so I return the fresh snapshot unchanged. That matches the page size of 50 the reader is called with, and it is simpler than tracking removals. A full page still merges as before, so the same staleness could probably still happen in larger folders. That case needs a separate look.

The test delivers two mails, "Alt" and "Neu", and creates the folder "Fort". It moves the lowest-UID mail there with transfer and checks that removed is true. Then it reloads INBOX with the earlier snapshot and calls withLoadedHistory. The result must list only "Neu".